Running a database backup through BackupManager can hang. The work is queued onto the main thread and the caller then blocks waiting for it, so if the caller is already on the main thread it never finishes. Backups should complete from whichever thread calls them.

Right now the method wraps DatabaseBackupManager.backupDatabase(appContext, name) in a FutureTask, always posts it with a new Handler on the main looper, and then calls task.get(). If the caller is on the main thread, get() blocks that thread while the posted task waits in its queue behind it, and the two wait on each other forever. I still need to check what the early return above this code guards against. Looper stays imported, so it is probably a thread check of some kind.

I would rather not add another Handler-and-Looper test here, since other callers probably face the same pattern. I'll send the task through ThreadUtils.run instead. It should run the task right away when already on the main thread and post it otherwise, so get() always returns. The ThreadUtils helper has to exist with that behaviour, and other places that post to the main looper should get a look. A test should call the backup from the main thread and from a background thread, and check that it returns with the backup's result in both cases.